The navigation drawer of the home screen still has a "more apps" entry that opens the developer's store page. The entry is no longer wanted. It should be dropped from the drawer, and the drawer should keep only the rate-us and art sketch app links.

HomeTest walks a table of drawer item ids and their expected URIs. For each one it calls performIdentifierAction on the drawer and checks that the next started activity carries that data string. The table holds three entries today: rateUs pointing at the market details URI, artsketchapp pointing at the sketch app's store page, and moreApp pointing at a developer page. Once the moreApp item is gone from the drawer menu, and probably from the click handling in the home activity too, its row in the test stops meaning anything. It could even fail to compile if R.id.moreApp no longer exists.

I'm deleting the moreApp row rather than rewriting the loop. The remaining two rows still check that each surviving link fires the correct intent. I still need to look at the menu resource, the home activity's item handler, and any string resources to make sure nothing else refers to the removed item. It would be worth adding a check that the drawer menu no longer contains the item.